Every screen that reads a config row through Table_Manager's getData has to cast the result by hand to the row type it expects, such as Monster_T, Mons_info_T or Monster_Lv_Star_T. The casts clutter the monster list dialog and the other dialogs, and they repeat the row type the variable already declares. Call sites should get their row type from what they assign to, with no casts. Lookups, null results for missing rows, upgrade costs and attack values must all stay as they are.

In the monster dialog's item constructor, monster and mons_info are loaded with explicit casts to Monster_T and Mons_info_T. The selection refresh does the same for lv_star and next_lv_star with Monster_Lv_Star_T. The cause is that getData probably returns a general type, so every caller must downcast. I want getData to return a type parameter inferred from the assignment target. Then each caller just drops its cast, and the extra parentheses around item.lv can go too. Typed accessors per table would be the other option, but with tables keyed by string names like "monster_lv_star" or "equip_lv_star" plus an id, that would mean many methods. A single generic return fits the string-keyed design better.

Nothing changes at runtime. A wrong target type still fails with a ClassCastException, now at the assignment through the erased cast instead of at an explicit one. A null row still comes back as null. That matters where null has a meaning: the next_lv_star check that detects max level, the SellConfirmD loop that stops when lv_Star is null, and the onlineReward while loop. Inference only works where there is a target type. A result used straight as the receiver of a method call would need a type witness, so I still need to check all callers.

The other callers move at the same time: MonsChangeD, SellConfirmD, HandbookD, OnlineReward_D, ShopD, UseCodeD and TeamD. Otherwise the leftover casts become redundant warnings. A test should confirm that everything compiles and that a missing level row still returns null, so showMax triggers. It should also confirm that the upgrade cost and attack read from lv_star are unchanged.